The device list adapter and its click handler refer to drawables and the row layout by bare integer IDs. Nobody can tell which icon or layout is meant, and the IDs break silently whenever resources are regenerated. They should refer to resources by name.

Right now DeviceAdapter sets the device icon with raw integers, 2131231997 when the row is the selected position and 2131231996 otherwise. It inflates each row from 2131428286. DeviceClickListener toggles the same two integers when a device is tapped or deselected. These literals only match the current generated R class. Once resources shift, they point at the wrong drawable or layout with no compile error, and a reader cannot tell selected from unselected.

I'll swap them for R.drawable.ic_device_selected, R.drawable.ic_device_unselected and R.layout.item_device. These names need to match real resources, which I still have to confirm. DeviceAdapter probably needs the com.obdera.accmobile.R import the listener gets. The Cware adapters have the same problem, so I'm fixing them in the same pass. Selection behaviour stays the same. A test should check that the selected row shows the selected icon, tapping it again clears the selection, and the row layout inflates without errors.